The null-parameter checks in the zoom gesture listener call `ya.p_2.w`. That helper's name says nothing about what it does, and the same unclear call appears in other listeners and view models across the project. Anyone reading onDown, onFling, onLongPress, onScroll, onShowPress or onSingleTapUp has to dig into that helper to learn that it only checks a parameter for null. These calls should use the standard, recognisable Kotlin runtime null-check instead, so the code reads plainly and stays consistent with the other classes moving the same way. The listener's behaviour must not change.

Each callback in ZoomGestureListener starts with `ya.p_2.w(param, "name")`. It takes the MotionEvent as "p0", or the second event as "e2" in onFling and onScroll. After that it logs through `zoomLayout.tag` and, for long press and single tap up, reaches `zoomLayout.listener`. From the argument pattern, the call is probably a non-null parameter assertion. The same helper shows up in ZoomTouchListener, ZoomScaleListener, the rating listeners, LanguageClickListener and VoiceViewModel. In VoiceViewModel a sibling `p_2.h0` is used for uninitialized-property errors. The problem is readability, not behaviour: `p_2.w` tells a reader nothing.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the fully qualified name. That matches how the other listeners are being updated, and it avoids adding an import to this file. I keep the exact name strings ("p0", "e2") so any exception message stays the same. onFling and onScroll still check only e2, not the first event, and I leave that as it is. I'm not wrapping the call in a local helper, because that would just recreate the same indirection. Everything else in these methods stays as it is: the logging, the listener access and the return values. The existing comment notes that ZoomTouchListener ignores those return values.

Other code moves with this. The Ref.IntRef replacements for `he.k_2` and the `p_2` import in VoiceViewModel are being swapped elsewhere. I still need to check that the Kotlin stdlib is on the classpath so `Intrinsics` resolves. I also need to confirm that `ya.p_2.w` really is only a null check before retiring it, probably by searching for its remaining callers. A test should drive each callback with a real MotionEvent and confirm it behaves as before. It should also confirm that passing null for the checked parameter still throws, and that the message carries the parameter name.